The two date-picker callbacks on the transactions report screen, one for the from-date and one for the to-date, use meaningless parameter names such as datePicker2, i, i2 and i3. This makes the date-formatting code hard to read. It is easy to confuse which number is the year, the zero-based month or the day, and that risks a swapped or off-by-one date when someone edits it later. The callbacks should read clearly in terms of the picker view, year, month and day of month, with exactly the same formatting and fetch behaviour as today.

Both onDateSet overrides in fromDateSelection and toDateSelection take the DatePicker and three ints named i, i2 and i3. The text they build is String.valueOf(i2 + 1) + "/" + String.valueOf(i3) + "/" + String.valueOf(i). The comment above the from-date call has to explain that the month is zero-based and that the text is month/day/year. The code itself does not show which int is which, so a reader has to know the order of OnDateSetListener by heart. That order is view, year, monthOfYear, dayOfMonth. So i is the year, i2 is the zero-based month, and i3 is the day.

I am renaming the parameters to view, year, month and dayOfMonth, and updating the two setText expressions to use them. This is a pure rename. The +1 on the month stays, the order stays month/day/year, and nothing is zero-padded, so the same date gives the same string as before. Everything else in the callbacks is untouched: the setError(null) call on EditFromDate, the check that refuses a to-date when the from-date is empty, the network check, and the fetch. A helper that formats the date for both fields could be a follow-up. I am keeping this change to names only so the behaviour cannot shift.

The main risk is mapping a name to the wrong position, for example putting year where dayOfMonth belongs. The names must follow the listener's positional order exactly. Since the parameters are only used inside these anonymous classes, nothing else should need to change. A test can pin the format down. Calling the from-date listener with year 2023, month index 2 and day 5 should set EditFromDate to "3/5/2023", matching the example in the comment. The to-date listener with the same inputs should set EditToDate the same way once a from-date is present, and should leave EditToDate unchanged while the from-date is empty.